Readability cleanup across the codebase. Raw API level numbers like 29 and placeholder parameter names like i and i2 hide what the code means. Version checks should read as named Android releases, and parameters should say what they hold. Behaviour must stay exactly as it is.

In UriLoaderFactory, handles() casts the model to Uri and returns true only when Build.VERSION.SDK_INT is at least 29 and UriChecks.isHandledUri accepts the uri. Build.VERSION_CODES.Q is the constant for API 29, so replacing the literal with it keeps the comparison identical. The two ints in buildLoadData are the requested size, and the DataLoader contract passes them in width, height order. Naming them that way matches what callers send. The part of the method body in view doesn't use them, but I should confirm that before assuming they are ignored. The same cleanup is happening in other classes, and their names follow each call site, such as left/top/right/bottom and typeMask.

I'm not touching the cast or the key construction, so nothing outside these two lines changes. Since the work is a rename plus a constant swap, the compiler catches most mistakes. Any overrides or callers of buildLoadData still need a look so the parameter order stays consistent. A test should pin down that handles() gives the same result on both sides of API 29, and that a loaded request keeps the same key for a given uri.